The settings singleton that keeps the static group list and static domain list in MMKV is only half usable. Java-side callers can read the group list but cannot write it, and they cannot read or write the domain list at all. The URL resolver and the probe runner need to store both lists and read them back through the singleton instance. Its property metadata is also built from types with unclear names instead of the standard Kotlin property types. I want both lists readable and writable through the instance, with the persisted values still going through their delegates.

Right now the static initializer builds property metadata with `PropertyRef`, `Reflect.factory` and `TypeFactory`, and stores it in an `ItemProvider2[]`. Index 0 is the group list and index 1 is the domain list. The only accessor is `getStaticGroupList()`, which passes `properties[0]` to `staticGroupListDelegate.getValue`. The delegate for the domain list is referenced nowhere in the visible class body, although it is probably declared among the fields. As a result, nothing persists an updated group list, and nothing reads or writes the domain list. The Kotlin callers assign `staticGroupList2` and `staticDomainList` directly on `ConfigStore`, which does not match this class.

I'll move the metadata onto the standard Kotlin types, because the delegates' `getValue`/`setValue` probably expect a `KProperty`. That means `PropertyReference1Impl` for the group-list reference, a `ReflectionFactory` and its `property1` call, and a `KProperty[]` array. I could keep the unclear wrapper types and only add accessors. But then every accessor would pass objects whose role is opaque, and the signatures of the delegates and of `Logger2.propertyOf` would stay hard to check. `Logger2.propertyOf` now receives a `ReflectionFactory` as its last argument, so I still need to check that its parameter type accepts it and that it returns something assignable to `KProperty`. I'm creating a fresh `ReflectionFactory` rather than a shared one, and that needs a look too.

Next I'll add `setStaticGroupList`, `getStaticDomainList` and `setStaticDomainList`. Each one goes through its own delegate with the matching array entry. The index order is the main edge case. Mixing up 0 and 1 would likely make the delegates key or label the wrong property, so each accessor has to use the same index the array comment assigns it. Kotlin callers will reach these as `ConfigStore.INSTANCE.staticGroupList` and `ConfigStore.INSTANCE.staticDomainList`. The resolver and the probe runner therefore switch from `staticGroupList2` and the bare object access to the instance properties.

A test should set a group list and then read it back, and do the same for the domain list. It should also confirm that writing one list leaves the other unchanged, which pins the index pairing. Finally, it should exercise the resolver path: the domain list gets filled only while it is empty, so a second `updateGroups` call must not replace domain items already stored.